Across the variable-data and mode classes, every array copy is written with an explicit (String[]) cast on the result of clone(). These casts are redundant noise and draw compiler or IDE warnings. Remove them so the code reads cleanly, without changing what gets copied or stored.

In DispersedPhaseVarData, a single buff array is refilled in turn with the mixture, dispersed-phase, continuous-phase and slip velocity component names. Each time it is passed to out.set as a clone, so the entries do not share one array that the next loop overwrites. Every one of those clone calls is wrapped in a (String[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing except raise a redundant-cast warning. The same pattern appears in GasLiquidVarData, CompressibleVarData, MatrixVariable, VectorVariable and the equation and mode classes, so I am fixing them all in one sweep.

The clones have to stay. Only the casts go. Dropping the clone would make the velocity entries alias one array, which is exactly what the comments next to these calls warn against. Nothing about behaviour changes. A test should confirm that the four velocity entries still hold separate arrays with the expected names, and that it compiles without the warnings.